In the cashdesk Realm repository delegate, a failure while saving or deleting a cashdesk record can leave the Realm instance open and, in the first method, a write transaction still running. Realm instances should always be released, and failed transactions should be rolled back, so that later database access keeps working.

The first method gets a key from CashdeskResponseRealm.getPrimaryKey, calls beginTransaction, queries by "key", then writes or deletes the record, commits, and closes. If anything between begin and commit throws, commitTransaction and close are both skipped. The Realm stays open and stays inside a transaction. I wrap the body in try, call cancelTransaction in the catch, rethrow so callers still see the error, and close in finally. I prefer explicit cancel plus rethrow to swallowing the exception, because that keeps the current behaviour for callers.

updateCashdesk already catches Throwable and discards it, but its realm.close() sits inside the try, so an exception skips it. Moving close into a finally fixes the leak without changing what callers see. Tests should force a throw during the write, then check that the Realm is closed, that in the first method no transaction is left active and the exception still reaches the caller, and that the success path still commits.